The send-result type that means "no connection" is named `MarkerSingleton`. The name says nothing about what it means, so readers of the heart and chat data sources have to look up why it maps to `NoConnection`. It should get a name that states its meaning.

Right now `HeartDataSource` switches over the send result. `SuccessResult` becomes `Success`, `ErrorResult` becomes `UnknownError` carrying its error, and `MarkerSingleton` becomes `Failure.NoConnection`. A comment next to that branch exists only to explain the opaque name. The chat data source has the same pattern, and the poll path has a parallel problem: its entity results are called `FirstEntityVariant` and `SecondEntityVariant`. I'm renaming the type rather than adding a wrapper or alias, because a clear name removes the need for the comment.

The new `NoConnectionResult` is a stateless Java class that implements `SendResult` and exposes a shared `INSTANCE`. The `is` checks keep working, and the mapping stays the same in both data sources. I'm also renaming the entity variants to `EntityNoConnectionResult` and `EntitySuccessResult`. I still need to check the remaining places that create or match the old marker, and I'll update the comments to match. A test should confirm that a no-connection result still maps to `NoConnection` and that an error still keeps its payload inside `UnknownError`.